In the driver's history order list, the click handler that opens the order detail map screen builds its Intent in a local variable named with a typo, "inten". That misspelling makes the code harder to read and search. Rename it to the conventional name while keeping the click behaviour exactly as it is.

Today the item click listener in registerListeners creates an Intent called inten aimed at DriverOrderDetailMapActivity. It pulls the RideInfo from the adapter and, if that is non-null, stores the object through TempBeanHolder.setRideInfo. It then puts the "rideInfoId" extra, sets the action "fromDriverOrderList", puts the "rideInfoStatus" extra, zeroes the unread count with setNewMsg(0), starts the activity and applies the zoom transition. The only problem is the variable name. The fix is a pure local rename to intent in every place it is used, including the startActivity call.

The variable is local to onItemClick, so nothing outside the method refers to it. The extras keys, the action string and the order of calls stay identical. The comment notes that DriverCompleteOrderActivity relies on that action, so I must not touch it. Since behaviour doesn't change, there is no new test to write. An existing or manual check that tapping a row still opens the detail screen with the right id, status and action is enough. I will also check that the build compiles with no leftover reference to the old name.